Table setup in AddProductDialog, and similar Swing table code elsewhere, passes bare integers such as 2 as the selection mode. Readers have to know Swing's numbering or rely on comments to tell which mode is meant. The code should name the intended mode explicitly, with behaviour unchanged.

In AddProductDialog the product table is given selection mode 2. That is Swing's multiple-interval selection, so the user can pick several, possibly non-contiguous, product rows at once. The literal says nothing on its own. Other tables in the codebase do the same with 0, 1 and 2 for selection mode and for auto-resize mode. There, comments such as "Mode 0 is single selection" explain the numbers, and the same number means different things depending on which setter takes it. I want each call to use the named constant so the meaning lives in the code instead of a comment.

Here I use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which has the value 2, and add the import. This is purely a readability change. The selection behaviour, the SAP-code sort and the first-row selection attempt stay as they are. Nothing new needs testing beyond checking that the dialog still allows multi-row selection. I'll also replace the bare numbers in the other table setups and drop the comments that only decoded them.